In My Orders, when the list scrolls and a row is reused for a different order, the "合计" total can show figures left over from the order that used the row before. For example, an order with postage is followed by a holy-wine order (type 38) with no postage, and the second row shows the wrong total. Each row should always show only its own order's total, including the holy-wine part. Users rely on this number to know what they paid, so stale values are misleading.

The order list adapter, OrderListAdapter bound to item_order_list, builds the tv_total_price text from the order's type, orderAmount, postAmount and sgAmount. My guess is that some parts are written only when a condition holds, such as having postage or being type 38. When the holder is rebound, the parts of the text that the new order doesn't touch keep the old values. The adapter code still needs a careful look to find exactly which branch leaves text behind.

The fix I want is for every bind to rebuild the whole total string from the current order alone. Every branch should write every part, rather than patching the previous text, which would leave a new kind of order to hit the same problem. The edge cases are an order with postage and one without, and a holy-wine order that carries sgAmount next to the cash amount. For the type 38 order with orderAmount 50 and sgAmount 3, the expected text is "合计：¥50 + 3神酒", whatever was shown before.

The test should bind one holder to order 0 and then to order 1. Order 0 is type 1 with postAmount 12 and orderAmount 1111. Order 1 is the type 38 order. The test then checks the exact text of tv_total_price. I want entities built from small JSON fragments and a real holder from a plain Robolectric activity, using the shared `item` and `holder` test helpers that another recycled-row test also uses. The activity is torn down at the end of the test.